The list screen updates its action bar title and song-count subtitle through calls with unclear one-letter names, `u` and `s`. Other activities do the same, including the player, tag browser, MP3 detail, billing screen and refresh task. Readers cannot tell what these lines do, which makes them hard to maintain. These calls should read as ordinary action bar title and subtitle setters.

Right now `MainActivity` sets the title from the "ACTION_BAR_TITLE" extra with `getSupportActionBar().u(...)`. `refreshViews()` writes the count subtitle with `.s(...)`. The names say nothing about what the calls do. Going by the matching sites in other activities, `u` is probably the title setter and `s` the subtitle setter. I'll switch them to `setTitle` and `setSubtitle` on the support action bar. I'm not adding a helper in `Analytics`, because plain `ActionBar` calls are what readers expect.

The unclear names also show up in `ObtaRioActivity`, `Mp3Activity`, `PlayerActivity`, `BillingActivity` and `RefreshListTask`. There `e()`, `h()` and the single letters `n`, `m`, `o`, `u`, `s` map to `getSupportActionBar`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and the title and subtitle setters. Those sites have to move at the same time so the project stays consistent, and the remaining files still need a look. Behaviour shouldn't change. A test should check that the title matches the intent extra and that the subtitle reads the count label followed by the adapter's count.